The terms screen's data binding is out of step with the terms presenter's strategy and probably no longer compiles. It still asks the strategy for a dialog title, a body, a content-loaded flag and an accept action. It also passes a null first listener typed in a way the compound-button adapter may no longer accept. The screen should again show the product name as its title and the terms text as its body. The content's visibility should follow whether acceptance is required, and tapping accept should accept the terms. Until this works the module cannot build and the terms flow cannot be used.

The binding currently casts viewModel.presenter to TermsPresenter and reads four things from its strategy. The title comes from getDialogTitle under flag mask 0x46, and the body comes from getBody passed through CompatUtils.fromHtml under 0x4a. The content flag comes from isContentLoaded under 0x52, and the accept click calls accept. Similar bindings elsewhere are being brought in line with renamed presenter and strategy members, so this one needs the same treatment. I will point the four calls at getProductName, getTerms, isAcceptanceRequired and acceptTerms, which I expect the strategy now exposes. The null guards stay as they are: a null view model leaves title and body null and the flag false, and the click handler still checks the presenter for null.

The name change for the flag is not purely cosmetic. Loaded and acceptance required mean different things, and the local still named viewModelPresenterStrategyContentLoaded drives a visibility branch. I need to check that showing content when acceptance is required is really the intended behaviour, and not a silent inversion. The dirty masks and the field ids named in the comments also still need a look. They may not map to the bindable ids the new getters notify on, and if so, changes would not refresh the views.

The checkbox listener call passes a typed null as the first listener alongside checkedChangeListener. I will retype that null as android.widget.CompoundButton.OnCheckedChangeListener so the call resolves against the adapter's overload. A test should pin down several things for a presenter-backed view model: the title shows the product name, the body shows the terms after HTML conversion, and the content's visibility tracks isAcceptanceRequired. It should also check that pressing accept calls acceptTerms exactly once, and that a null view model leaves the content hidden.